The game's UI sprite factory no longer builds against the updated engine tools library. That library has renamed its base sprite factory class and the sprite method that assigns a layer. Card sprites need to compile and keep landing on the default layer as before.

Right now the game-side SpriteFactory in the ui package extends BaseSpriteFactory. Its createCardSprite builds a TiledWebSprite, makes it touchable, and calls setLayer(defaultLayer). If autoAttach is set, it then attaches the sprite to the scene. In the reworked tools library the base class is now com.mirorix.ane.tools.entity.SpriteFactory, and the sprite method for this appears to be setIndex. The old names no longer resolve, so this file fails to compile.

Our class has the same simple name as the library class, so I can't import it. I'll extend it by its fully qualified name and drop the BaseSpriteFactory import. Renaming our own class instead would ripple through every caller in the game. I'll switch setLayer to setIndex and keep passing defaultLayer unchanged. That defaultLayer and attachToScene still come from the new base is an assumption I need to confirm, since ScreenActivity now calls a resetDefaultLayer on it. Other callers across the game are being moved to the renamed factory methods along with this. A test should check that a created card sprite gets the current defaultLayer as its index. It should also check that the sprite is attached only when autoAttach is true.